The tree diff callback reads NodeView's fields directly: isExpanded, nodeLevel, isSelected, node and nodeId. NodeView now exposes its state through accessors, so this code no longer fits the tree model the fragments use. Row redraw and identity checks should keep behaving exactly as before.

TreeDiffCallback casts both items to NodeView. In the contents check it compares isExpanded, nodeLevel and isSelected, then calls hasSameContents on the two nodes. In the item check it requires equal nodeId values and isSameItem on the nodes. All of these are direct field reads. Code elsewhere now treats NodeView as the shared tree row type, and it seems to expose its state as properties. From Java those are reached through getters such as isExpanded(), getNodeLevel(), isSelected(), getNode() and getNodeId(). I could make the fields public again, but that would undo the encapsulation the other callers rely on. So I'll switch to the accessors and change nothing else.

The logic has to stay identical. A change in level, expansion or selection must still redraw the row, and identity must still need both the id match and isSameItem. A null node, or a null nodeId on the old item, would throw, just as it does today. A test should confirm that toggling each flag makes the contents check false, and that a matching id with a different node makes the item check false.